The view-binding classes across our modules, including SplitExerciseQmSwitchViewBinding, reach resource ids and layouts through imports of nested classes written as R$id and R$layout. This is not the normal way to write Android R references in Java source, and it makes these bindings look unlike ordinary code. The wanted outcome is that these classes use the usual R.id and R.layout form, with no change in behavior.

Right now SplitExerciseQmSwitchViewBinding imports R$id and R$layout from the split question package. The bind code looks up center_horizontal, material_view and question_view one after another through ViewFinder2.findViewByIdRecursive, and it breaks out of the missingId block at the first one it cannot find. inflate loads split_exercise_qm_switch_view with attaching left false, then adds the root to the parent by hand. Using a dollar sign to name a nested class in source is unusual and hard to read, even if it compiles. The plain Java form imports only R and refers to R.id.x and R.layout.x. I'll import R from the same package and switch each reference to that form. The id values are the same, so lookup order, the missing-view handling and inflation all behave as before.

This pattern appears in many bindings in other modules, such as ExerciseQmSwitchViewBinding, VipMemberItemsBinding and the ke and im item bindings. Each one imports R$layout from its own module's package, so I have to keep the package the same for each file and only change the class reference. I still need to search the project for any other R$ imports that remain. No new behavior needs a test. A build that compiles, and maybe inflating one of these layouts in a test to confirm the ids resolve, would be enough.